The slider fragments (CompareSliderFragment, ImageSliderFragment, SplitSliderFragment) cast `binding` to their own binding type on every access, even though each already extends BaseFragment with that type as its generic parameter. The casts add noise and make the code harder to read and maintain. These fragments should use the typed binding directly, and behaviour should stay exactly the same.

Each fragment declares itself as BaseFragment of its own binding class, for example BaseFragment<ThumbnailHeaderBinding> in CompareSliderFragment. Even so, every use of `binding` is cast back to that class: posting the DispatchRunnable on `iconImage`, attaching the global layout listener to `headerLayout`, setting the SliderTouchHandler, and posting `playIntroAnimation` on `bodyLayout` in the resume path. If the generic parameter types the field in BaseFragment, the cast is redundant. That needs a quick check of BaseFragment, though the sibling fragments relying on the same pattern suggests it holds. Dropping the casts is the simplest fix. Keeping them only hides the type information we already have, and adding a local typed variable would only add noise.

This is a purely syntactic cleanup. The calls, their order, the `positioned` guard and the `viewBinding` usage inside the layout listener all stay as they are. I'll do the same in ImageSliderFragment and SplitSliderFragment, including the width reads in SplitSliderFragment's animation, so the three stay consistent. No new test is needed. A successful compile confirms the field is typed, and the existing slider behaviour, meaning the intro animation on first resume and dragging, should be unchanged.